The profile editor's and reel options sheet's dialogs build their own "Cancel" button inline instead of using the app's shared dialog close button. They can drift from other dialogs in how they look and behave. The cancel action in these dialogs should come from the common component, so every dialog in the app dismisses the same way.

Today i0_2 returns a composable that renders a TextButton labelled "Cancel". Its onClick sets open.value to false, and it is enabled only while busy.value is false. This is one of several places where the profile settings pieces hand-roll UI that the app already has as shared components. The neighbouring bio label, category chips and delete-account body are being moved onto shared pieces as well. I want i0_2 to delegate to the app's shared dialog close button, passing the open state and the "Cancel" text as its content, and import it from app.ui. I'm not reimplementing the button locally with different styling, because the whole point is one definition.

The edge case I care about is the busy guard. The current button can't be pressed while an operation is in flight. The call I plan to write passes only open, so I still need to check whether the shared component disables itself or waits on some busy state. If it doesn't, cancelling mid-delete becomes possible. variant and busy stay in i0_2's signature for its callers, even if they become unused. The header comment should say that i0_2 is now the shared close button. A test should confirm that tapping Cancel sets open to false, and should cover how the button behaves while busy is true.